The request listeners behind MapHomeFragment, including the one that turns the user's camera list into the session's reported camera ids, implement a callback interface and take an exception type whose names are unclear. Their failure and success callbacks are both just called `a`. They should plug into RoboSpice's standard request listener contract, with clearly named failure and success callbacks. MapHomeFragment should be able to create them directly, so that camera ids keep reaching the session.

Right now MyCamerasRequestListener implements `com.c.a.a.f.a.c_2`. It overloads `a(e)` for failure and `a(Object)` for success, so from a call site the only way to tell them apart is the parameter type. On failure it shows a short toast with the cause's message and logs it, and a catch handles a throwing cause. On success it casts to MyCameras and collects each camera's id. If reading throws, for example on a null list, it logs the error and still stores whatever ids it gathered in the session, possibly an empty list. I want it to implement RoboSpice's RequestListener, take SpiceException, and name the callbacks onRequestFailure and onRequestSuccess. I'll keep the method bodies unchanged.

A generic RequestListener<MyCameras> would drop the cast. But the sibling listeners (incidents, incident cache, cameras, videos) move to the raw interface with an Object parameter, so I'll match them to keep behaviour the same. The main constructor also changes from private to package-private, so MapHomeFragment can call it without going through the other constructor, which still delegates to it. MapHomeFragment's construction sites and any other uses of the old interface still need a look. A test should check three things: a failure shows the toast and logs the cause's message, a success stores every returned camera id in the session, and a null camera list still leaves a stored, empty id list.